The home feed's legacy item model uses property names that don't match what they hold or how the rest of the code talks about them. Examples are `exposureEventList`, `blankDividerHeight`, `slideVideo`, `verticalSlideSubject`, `gallerySlide`, `gameListCollection` and `soltaVan`. The model is being renamed to a shorter, consistent scheme. This adapter delegate must follow so it still compiles and behaves exactly as before. View-type selection, binding, exposure-event tracking and package-position lookup should all be unchanged. Readers should no longer have to translate between two vocabularies for the same home-page content.

The delegate reads and writes `LegacyHomeItemData` in many places. It picks a view type from whichever field is non-null in a fixed `when` order. It binds each holder from that field. It stores the exposure events for each bind on the item. It walks the content fields to find positions for a package name. Every one of these touches the fields being renamed, so once the model's names change, this file stops compiling until it follows.

The change here is purely mechanical, and I want to keep it that way. Only the accessor names change. The branch order in the view-type `when` stays the same, and so does every number it maps to: 24 for the vertical subject, 27 for the gallery slide, 29 for the spacer, 33 for the Solta Van subject, 39 for the video subject. The collection branch still switches on `style`, and anything unrecognised still falls back to 32. I could fold some of the repeated `!!` accesses into local vals while I'm in here, but that would mix a behavioural-looking edit into a rename. Review is easier if the rename stands alone.

The exposure list is the widest rename, because almost every bind path assigns it. Some paths assign a fresh empty list and then replace it from a holder callback: the column collection and the gallery slide. The gallery path only clears it. The collection binds assign the list that `buildExposureEvents` returns, and a task posted through `ThreadUtils.postTask` fills that same list afterwards. The vertical-subject bind stores its list at the end of the bind, and the scroll listener appends later pages to it. All of these rely on the item holding the very same list instance, so only the name changes, never the assignment pattern.

The SolvaTia12 branch is the odd one out. It only appends when the item's exposure list already exists, through a nullable `let`. Nothing in that branch creates the list. I'll keep that exact nullable access under the new name rather than normalising it. I'll update the comment that mentions the field, so it doesn't point at a name that no longer exists. The comment in the slide-video bind that says "Without slideVideo nothing is bound" also uses the old name, and it probably deserves the same treatment.

Beyond the model class itself, other code probably still uses the old names. Other adapters, view models, exposure trackers and any JSON/serialization mapping all need a look. If the model fields are bound to server keys by name, the rename must keep the serialized names stable. Otherwise the feed silently loses content, because every field would come back null and no view type would match. The subject list adapter is being moved to a different list accessor at the same time, so it changes alongside this.

A test should pin down behaviour, not names. For each content field set alone, `getItemViewType` should return the same number as before, including the collection-style mapping and its fallback. After binding, the item's exposure list should contain the expected events for the video, vertical and collection cases. For gallery, the list should end up empty. For the callback-driven cases, it should end up as the list the holder callback supplies. The package-position lookup should still find a matching game in the vertical, video and collection variants. A deserialization round-trip of a sample home payload would catch any mismatch between field and key.